In the self-profile form, the two password field values are held under misleading local names. The "wechatId" value is called the old password even though it is the new password, and "wechatId2" is really the confirmation. The names should match what the fields hold, so that later password-change logic reads correctly and is not built on the wrong field.

The method reads the widget "wechatId2" into newPassword and "wechatId" into oldPassword. Those fields hold the new password and its confirmation, not an old password and a new one. The only use nearby is the new-account guard. When both the stored idCardNo and moible are empty, and either password value is empty, it shows the activation toast and returns. That check is symmetric in the two values, so the naming slip does no harm there yet. It would matter as soon as someone compares the two values or sends "oldPassword" to a change-password call. I probably also need to check the rest of the method for later uses of these names.

I'm renaming rather than swapping which widget feeds which variable. The widgets themselves are right, only the labels are wrong. "wechatId" becomes newPassword and "wechatId2" becomes confirmPassword, and the guard's isEmpty terms are updated to the new names. Behaviour should stay the same. A test should confirm that an empty value in either field still triggers the toast when both stored identifiers are empty.